The click listener for text input fields reaches into TextInputLayout through fields and a static helper with opaque names such as A0G, A1D, A0B and A0F. Anyone reading the clear-text, dropdown and password-toggle branches cannot tell what is read or refreshed without tracing each member back. I want these accesses to use descriptive names for the edit text, the end icon view, its tint list and the icon-state refresh. Behaviour must not change at all. The same renaming is happening across other classes, and this listener has to keep compiling against the renamed members.

The listener switches on a case index. Case 0 takes the TextInputLayout from the TextInputHolder and gets the Editable from its edit text field A0G. It clears that Editable in place when it is non-null. It then passes the tint list A0B, the end icon button A1D and the layout to the static A0F. Case 1 casts A0G to an AutoCompleteTextView and hands it to DropdownController.toggleDropdown. Case 2 does several things in order: it ends the trace with its own code if A0G is null, saves the selection end, and toggles the PasswordTransformationMethod. If the saved selection end is at least 0 it restores it, and then it runs the same A0F refresh. The logic is sound. The problem is that it can't be read through these names.

I'm renaming the TextInputLayout members themselves, so this caller has to move with them. A0G becomes editText, A1D becomes endIconView, A0B becomes endIconTintList, and A0F becomes refreshIconDrawableState. I could add explanatory comments or local aliases here instead, but that would leave the cryptic names on the class and repeat the fix at every call site. Renaming at the source fixes every caller at once. Other classes are getting the same treatment in this pass, including the parcel creators, the coroutine continuation and the video format fields, so this fits that effort.

Nothing semantic may shift. The argument order to the refresh helper stays the same: tint list, then icon button, then layout. The trace begin and end codes stay untouched, including the separate end code on the null-edit-text path. The cast in case 1 and the null check in case 2 stay too, as does the selection-end guard that skips restoring when it is -1. I should also check that the renamed members keep their declared types: editText as an EditText that also works as the TextView read in case 2, and endIconView as a CheckableImageButton.

Other code that touches these TextInputLayout members needs a look, because any caller I miss will fail to compile. A test should pin down the behaviour on its own terms. Clicking clear empties the text and leaves the Editable instance the same. The password toggle swaps between masked and plain text and keeps the cursor position. Both of those paths, and only those, refresh the end icon's drawable state.